The contacts-tab test waits for Bob to show as an app user, but it only ever watches the rows. When the server tells the phone something by push instead of over the socket, nobody hands that push to the app, so the wait can stall. The test should get the update whichever way it comes.

Right now ContactProfileTest picks tab 3 and waits until the list has two rows with "Bob Stone" first. Server messages can come as a Firebase messaging push instead of over the socket. Under Robolectric a push only ends up as a recorded startService with the action "com.google.firebase.MESSAGING_EVENT". Nothing ever runs GcmIntentService for it, so the message never reaches the app and the row may never update. ContactJoinsTest already had a loop that built GcmIntentService for every started service. I'm pulling that loop into AppDriver.deliverPushes().

The helper peeks first, and it consumes only intents that carry the messaging action, so other started services stay queued. It always returns true. That lets me put it first in the existing waitFor condition, and pushes get pumped on every poll without changing the rest of the check. ContactsSyncTest needs the same fix. The test should show that Bob's row appears no matter how the server message gets to the phone.